When a number field in the sensor config view fails validation, the save is abandoned but earlier components may already have exported their values into the selected context, leaving it partly updated. An invalid entry should leave the context untouched.

Right now the single loop in the save path of SensorConfigView does two jobs per row. If the component is a ConfigNumber, it validates it and returns on failure. Then it reads the id and exports the value into selectedContext. A row that fails part-way down therefore returns after the rows above it have already exported. The existing comment even admits this. The cause is only the interleaving, since validation and export share one pass.

I'll split it into two passes over configComponents. The first validates every ConfigNumber and returns on any failure. The second does the id handling, holds back key "14", forces the check status, and exports, all unchanged. I prefer this to rolling back partial exports because there's nothing to undo. SAConfigView has the same shape, with key "5" held back, and gets the same split. The comments in both also need updating. A test should make a later number field fail and check that the context holds none of the earlier values.